The settings screen's "clear cache" row reports a size that includes both the internal and the external cache, but clearing only empties the external one. Cached pictures in the internal cache survive, so the row never drops to 0B. Clearing should remove everything the size counts.

Right now cleanExternalCache lists and deletes the children of context.getExternalCacheDir() only, leaving that directory in place. getAppClearSize counts the internal cache as well, and the pictures the main screen shows probably land in getCacheDir(). So after the user confirms the dialog, the displayed size stays above zero, and cached images remain. I'm keeping the method name, since callers and the settings screens use it. I'll loop over both getCacheDir() and getExternalCacheDir() and delete each child with Utils.deleteDir, leaving the directories themselves. A null directory (external storage unavailable) or a null listFiles result is skipped rather than dereferenced.

The old unit test asserted that the internal cache survives cleaning, so it no longer holds and goes. The settings tests should stop planting a 3 MB junk file. They should wait until real pictures are cached internally, clear through the dialog, and then check that the row reads 0B and no cached file is left.